The image selector screen cannot be opened from the main activity. The fragment asks for injection, but the activity's injector has no entry for it, so it never gets its MVI cycle, its permission result handling or a way to save the chosen image as the league logo. This needs fixing so that users can pick and upload a logo, with the app's loading indicator and its animated GIF setting. Separately, video analytics reach only comScore. Adobe 3 tracking is also part of the build, and it should receive the same player events.

Right now `MainActivitySubcomponentImpl` builds its fragment injector map with `newMapBuilder(25)`. The map has no key for `com.solrotix.image.selector.ImageSelectorFragment`. That fragment is a `DaggerFragment`, so its `androidInjector` comes from the activity's dispatching injector. Without a factory for its class, injection probably fails as soon as the fragment attaches. Separately, the `AnalyticsTrackerProvider` in the player wiring returns `Collections.singleton` of the comScore sink only. The comment above it says comScore is the only tracker in the build, and that is no longer true now that the adobe3 tracker is present.

For the fragment, I follow the pattern the activity already uses for `articleViewerSubcomponentFactoryProvider`. That means a field holding a `Provider` of `ImageSelectorInjector.Builder`, set in the constructor to return a new `ImageSelectorInjectorFactory`, and registered in the map under the fragment's class. The map size then becomes 26.

The injector itself does not hold the MVI graph. The selector module already defines an `ImageSelectorComponent` that `ImageSelectorComponentProvider` builds from a builder, an `ImageSelectorFragmentModule` and the fragment instance. So the injector wraps that provider in `DoubleCheck`, and a single component serves both `MviFragment_MembersInjector` and the `setSystemEventInterceptor` call. That matters because the `PermissionResultInterceptor` has to wrap the same scoped `SelectorView` that the cycle drives. A second component would give it a view the user never sees.

Inside `ImageSelectorComponentImpl` I wire one MVI cycle from the mvi, context and view modules. The arguments bundle supplies the request id and the title bar colours. `ImageSelectorDependencies` come from `AnimatedGifsModule`, using the app's loading indicator provider and the logo uploads animated GIF flag from `FantasyCommonModule`. The router saves the image through the main activity's logo upload repository. `LogoServiceFactory` is built over `CachedUploadConfigFactory` and the app's retrofit service.

I scope these per component with `DoubleCheck`: the system event relay, the lifecycle relay, the view, the view model, the router, the cycle and the facade. Recreating any of them per lookup would split the relay between the router and the intent sources. There are four additional intent sources: initial, activity result, configuration change and router events. All but the initial one read the same `provideSystemEventRelayProvider`. The builder should reject a missing fragment module through `checkBuilderRequirement`, and not fail later with a null.

For analytics, I could register Adobe through a separate multibinding, but the broker only takes what `getTrackers` returns. The simplest faithful fix is to build both sinks there, the same way `DefaultAnalyticsTrackerProvider` does. `Adobe3TrackerFactory` takes only the coroutine scope, while comScore also takes the application. I use a `LinkedHashSet` so the order of the sinks is stable, with Adobe first and then comScore. I also update the comment so it no longer claims comScore is the only tracker.

Tests should check several things. The map contains `ImageSelectorFragment`. Injecting the fragment sets its android injector, its MVI dependencies and a system event interceptor. Repeated `componentProvider.get()` calls in one injection return the same component, and the interceptor wraps the same view instance as the facade. Building the component without a module throws. `getTrackers` returns exactly two sinks, Adobe 3 and then comScore. I should also check that `ContentRouterFactory` and the other activity wiring still compile with the renamed `ArticleRouter` parameters, since that code changes alongside this.